The form screen tests against the stub server cover editing fields, copying a section, making a choice, opening and leaving a sub-sheet, sending the form and showing its summary. Nothing covers the signature field, though. Tapping it, drawing on the pad in the signing screen, saving, and coming back to the form with the signature stored and its time shown is untested. This flow is important for field work, and a regression here would go unnoticed. I want a screen-level test that walks through that signing flow end to end and checks both the stored image and the visible timestamp.

The form screen test runs under Robolectric with the stub server. It opens the order form of the "forms" service's inbox full screen. It drives fields through their views using helpers like tap, findView and idle, and it reads state back through the activity's edit session. The existing tests touch number, choice and sheet fields, but none touch the signature field. The class comment lists the covered interactions, and signing is missing from it. I want a new test and an updated comment that mentions drawing a signature.

For the test flow, I tap the view that is a SignatureFieldViewGroup and take the next started activity from the shadow of the form activity. That should be the intent for SignatureActivity. I build that activity from the intent with Robolectric, set it up and make it visible, so the pad has a real size. On the view with id signature_pad I dispatch a down event, ten move events spaced 20 ms apart that move right and down, and an up event at 250 ms. That gives a stroke long enough that the pad will probably not treat it as empty or as a tap. Then I click signature_saveButton and assert that the activity is finishing. I pause, stop and destroy its controller and idle the main looper, so the result reaches the form.

For the assertions, I look up the element with ref name "sign" under the form's sheet uuid through findFormElementByRefName, cast it to SignatureField and expect exactly one image. On the UI side, the sign_timestamp text inside the signature field's view group must be non-empty. I check only that it is non-empty, not an exact string, because the displayed time depends on the clock and the locale.

One complication is that saving a signature probably renders or writes a PDF, or reads one back to show a preview. Robolectric's stock PdfRenderer support is unlikely to be enough here. So I register a ShadowPdfRenderer on the class-level @Config next to the existing application and qualifiers. That shadow is a separate class in the test sources, and it needs writing or checking. Putting it on the class rather than only on this test is simpler and should not disturb the other tests, since they never reach the renderer. It still needs a look that the stub form really carries a signature field with ref name "sign". If it doesn't, the stub server data has to gain one.

I also add the needed imports: SignatureActivity, SignatureFieldViewGroup and SignatureField, plus whatever MotionEvent, SystemClock and Intent imports are not already present. A weaker test would only check that the intent fires. This one matters because it pins down the whole round trip: the pad accepts touch input, saving finishes the activity, the image is stored on the field in the edit session, and the field view refreshes to show when it was signed.